Mini-apps that call getGeneralInfo get no answer: the handler is not wired in, and its inputs do not match what the device and context services provide. They need the host's id and versions, the network type and Wi-Fi name, the device score, OS details and the time-zone offset.

Today DeviceInfoApi takes appInfo from contextModule.getUserInfo2(). It types the device info as DeviceInfo and the provider as PerformanceInfo. Those types probably no longer match what DeviceInfoService returns, which is DeviceInfo2 and DeviceInfoProvider. A user-info lookup is also the wrong source for the network fields. So I build that record from the runtime and the device info instead. The network type comes from the card's network state. The SSID is read only when the type is "wifi" and the connected Wi-Fi info is valid. The extra info is the device info's time-zone offset. This keeps the handler on the runtime it already holds.

Several other things have to change with it. getGeneralInfo has to be registered to DeviceInfoApi in Analytics. HostConfig has to expose appVersion, sdkVersion and libVersion; libVersion is null because no JS library is loaded. DeviceInfoProvider needs a deviceScore that defaults to 0. A test should pin down the full result in order: Wi-Fi "home", a GMT+08:00 zone giving extraInfo "28800", deviceScore 0, libVersion null, and the ok errMsg. The test should restore the default time zone afterwards.